The auth-log part of `logsOfEachCategoryComeNewestFirst` is fragile. It inserts two auth events dated early January 2024 and then assumes they are the first two rows returned for log category 3. If the test database already holds auth events with later times, the assertions read the wrong rows and fail. The test should check newest-first ordering no matter what other auth events exist.

The login half of this test guards against foreign data: it keeps only rows whose MACHINEIP starts with "10.0.0.", so seed rows or rows from other tests cannot affect it. The auth half does no such filtering. It calls `sysLogService.initData` with RZLB "3" and reads `auth.get(0)` and `auth.get(1)` directly. Those two rows are only the test's own if nothing in FW_EVENT4AUTH is newer than EVENTTIME "20240102". That holds on an empty table, but probably not on a shared schema where other tests or seed data write auth events with current dates.

The smallest fix is to date the test's events far in the future, "29990101" and "29990102". Newest-first ordering then places them at the top whatever else is in the table, and their relative order still proves descending sort. I could filter the auth rows the way the login rows are filtered, but a future timestamp keeps the position assertions meaningful and adds no loop. I am also changing the BAE007 values to "0L1" and "0L2", probably so they do not collide with keys other data may already use. The expected values in the assertions must change to match.